The FAQ screen's view model factory takes its repositories, analytics tracker and resources from the feature-level component's context module. The other view model factories draw these from the app-wide singleton component. The FAQ factory should do the same, so every view model gets its shared services from one place.

Right now FaqViewModelFactory.create casts the args to FaqInitialValue. It then reads this.component.contextModule as a ContextResources and pulls the date-time, premium subscribe, user, purchase, analytics and point reward providers from it, plus getResourcesInner2(). ReviewDetailViewModelFactory has the same pattern and needs the same fix. The concierge and review-add factories already read this.component.singletonComponent. I'll point the local ContextResources at singletonComponent instead, because it already exposes these providers in the same type. The constructor call, argument order and the per-create get() calls all stay as they are.

I still need to check that the component type this factory holds really has a singletonComponent field. I also need to confirm that every provider named here exists on it, and that getResourcesInner2 behaves the same there. A test should build FaqViewModel through the factory and assert that it receives the singleton-scoped instances. It should also check that args of any other type still throw ClassCastException.